The data binding implementation for the "my certification" activity, and several sibling binding classes for the certification fragments, photo and chat screens, look up view ids through `R.ViewIds`. That nested class is not where Android places generated view ids, so these static initializers probably fail to resolve and the module does not compile. The id-to-slot tables should point at the standard resource id class. Every view should keep the same slot number, so that `mapBindings` and the constructors still find each view where they expect it. The screens should then build and bind as before.

In `ActivityMyCertificationBindingImpl`, the static block fills `sViewsWithIds` with twenty-eight entries. Each entry maps a layout id to a slot from 1 to 28, and slot 0 is kept for the root FrameLayout. The ids are scroll and info containers, then the house, education, car, real-person, video and job rows, each with a container, icon, tag and text view. The table ends with `new_job_tip` and `title_bar`. Every key is read as `R.ViewIds.<name>`.

Android generates view ids as fields of `R.id`, not of a class called `ViewIds`. Why the code uses `ViewIds` is unclear. Unless something else in the project defines that nested class, these references probably do not resolve. At best they point at values that do not match the ids in the inflated layout, in which case `mapBindings` would not place views in the slots the constructor reads. The same pattern turns up in other binding impls that need the same fix: the video, real, house and job certification fragments, the more-photo and like-each-other activities, the home filter guide and the prefecture chat media layout. Other binding impls beyond these probably need it too.

The fix I want is the smallest one: keep every name and slot number as it is and change only the qualifying class from `R.ViewIds` to `R.id`. I could instead define a `ViewIds` alias class that forwards to `R.id`, but that adds a parallel id namespace that someone has to keep in sync with the layouts. Every other Android tool already expects `R.id`. I also won't renumber or reorder anything. The comments tie these numbers to the constructor's indices and to the count passed to `mapBindings`, so any shift would silently bind the wrong view.

One edge case is that each id must exist under the same name in the layout XML, for example `mScrollView`, `rl_house`, `tv_job_tag` and `new_job_tip`. If a name differs only in case or spelling, the switch to `R.id` will show it as a compile error. That is better than a silent mismatch, but I should check the layouts while I am here. `mScrollView` and `title_bar` also appear in several layouts. That is fine, because `R.id` shares one value across layouts and each binding only looks inside its own inflated tree. Any other `R.ViewIds` use, in these impls or in the other binding impls, probably needs the same change, so I should search the whole project for it rather than rely on the files I have in mind.

In the sibling files I can see the slot ranges stay the same: 1 to 5 for video and real, 1 to 7 for house, 1 to 14 for job auth, 1 to 10 for more-photo and like-each-other, 1 for the filter guide, and 1 to 2 for chat media. The counts the comments mention, 6 and 8, remain correct. For this activity the highest slot stays 28.

A test should inflate each affected binding, starting with this activity, and check that every field is non-null and is the expected view type. For example, `tv_job_tag` should resolve to the view with that id, and `title_bar` should be in slot 28 here. That check pins down both that the keys resolve and that the slot mapping is intact. A plain build of the module is the first gate, since unresolved ids fail at compile time.